When the message centre first opens, before its list has loaded, it holds a hard-coded sample message ("上课提醒", id "1"). If the user clears all messages at that moment, a delete for that fake id goes to the server. The centre should start empty and send nothing.

The initial MessageCenterUiState in MessageCenterViewModel has loading and empty both false, and its list holds one hard-coded MessageListItemUiState: id "1", a class-reminder title and body, a "立刻前往" action and a go_custom route. The KDoc above it already says deleteAllMessages would send id "1" if called before the first successful list load replaces that state. This looks like placeholder data left in from UI work. I could make deleteAllMessages skip ids it does not recognise, but the real fault is the fake item in the starting state. Starting from emptyList() fixes the delete path and also stops the sample from showing in the UI.

I'm keeping empty = false, so there is probably no empty-state flash before loading. I still need to check how the screen renders an empty list in that case. The KDoc needs rewording to say nothing is sent. The test should build a fresh view model, assert the list is empty, call deleteAllMessages, then load the three messages and assert that no userMsgDelete request was recorded.